The follow list has a greeting box above the lists, but nothing covers sending what is typed there. Tapping a user's greet button should send that text to the user through the private-chat request. It should then appear as the last message of that conversation on the messages tab, so greeting from the list is a real feature that stays working.

ListsTest already opens UserListActivity, checks that /searchFollowList?keywords=&page=1 is requested, and confirms that both Zoe and Liam are rows in rv_follow. Nothing goes further than that. I want to extend this same test rather than write a new one, because the list is already loaded and main is reachable. I set etGreet on the activity to "hi Zoe" and click iv_greet inside the first child of rv_follow. I'm assuming that child is Zoe's row, which depends on the stub's order and probably needs a check. After a settle I assert that /privateChatDoTask was sent.

Checking the request alone isn't enough, since the user sees the conversation. So the test clicks child 2 of main.tlBottom.tabContainer, which I take to be the messages tab, and asserts a label reading "hi Zoe" exists. For that to pass, the greet click has to read etGreet, so the field must be reachable from the test. The chat list also probably needs to reflect the sent text as the last message. Both still need a look in the activity and the conversation list code.